The test classes carry labels such as "J4", "J29" and "J30" in their class doc comment and section comments. These labels point to an outside numbering scheme, and anyone reading the tests without it cannot tell what they mean. The comments should describe in plain words what each group of tests covers: the home dashboard, messages and announcements, the upgrade check, the business school and marketing advice. That way the suite explains itself.

HomeTest opens with a doc comment that lists its areas by code: J4 for the home dashboard, messages, announcements and upgrade check, J29 for the business school and J30 for marketing advice. Each block of tests inside the class is also headed by a comment like "// J4: upgrade check" or "// J29: business school". These codes mean nothing to someone who only has the code. They also tie the comments to a numbering scheme that can drift or vanish. The words after the colon already say what each section tests, so the fix is to drop the prefixes and keep the plain descriptions. In the class comment, I rephrase the list into a readable sentence rather than leaving stray labels.

I don't see a better option. Mapping the codes to something else would just swap one opaque reference for another. Test names such as merchantHomeShowsFiguresTilesAndKnowledge already describe behaviour, so the section comments only need to group them. Nothing here changes what the tests do: no assertions, helpers like updateDialog, or stubbed URLs are touched, so no new test is needed and the suite should behave exactly as before. Other test classes probably carry the same kind of labels and need the same cleanup, so I'll search the test sources for the "J" prefixes and treat them consistently.